The boolean that decides whether this fragment's getContext returns null before attach is named as if it tracks whether Hilt is enabled. It actually holds whether the fragment getContext fix is disabled. That makes the null check misleading to readers. The name should say what the value means, and behavior should not change.

Today initComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltEnabled. getContext then returns null when super.getContext() is null and hiltEnabled is false. That reads like "no Hilt, no context", but the real rule is "the fix is active, so return null the way the platform would". I'll rename the field to disableGetContextFix so the condition reads correctly. I could instead invert it into a positive "fix enabled" flag, but that means flipping both the assignment and the check, which is easy to get wrong. A pure rename keeps the logic identical.

The field is public, so I still need to search the project, including subclasses and any generated code, for reads or writes of hiltEnabled. Anything I miss would fail to compile. The default stays false until initComponentContext runs, so pre-attach behavior does not change. A test should pin down two cases. Before attach, with the fix not disabled, getContext returns null. With the fix disabled, it goes on to initComponentContext instead.